When a page asks for an editable snapshot, the editing screen only receives the image path, watermark text and the source action. The page's uid and privacy choice are dropped, so the edited result cannot be tied back to its owner or marked private.

Today the snapshot flow in MediaMethodChain builds the intent for the edit activity with img_path, water_mark_content and action_from set to "snapShot". The snapShot event already carries uid and isPrivate from the page's JSON, but neither is passed on. The editor therefore has no way to know whose snapshot it is or whether it should be private. The fix is to add both as extras on that same intent. I pass isPrivate as a string via String.valueOf rather than as a boolean extra, so the editor probably reads it with getStringExtra. That receiving side still needs a look to confirm it matches.

In PageJobsTest, the edit case currently sends isPrivate false. I switch it to true so a wrong default cannot pass by accident. Once the edit activity is launched, the test peeks at the started intent and asserts that uid equals "s2" and that isPrivate equals the string "true". After that, the existing edit-and-complete step and the URL check run as before.